The doctor address fragment's public method that takes the fetched addresses is named setParams. The name suggests it only stores configuration, but it actually rebuilds and displays the address list. The method should get a name that says it shows the addresses, and its callers and doc comments should use the new name.

In DoctorAddressProfile, setParams stores the list in drAddressObj and builds a new DocAddressAdpt from getActivity(), the list and myFm on every call, replacing the previous rows. The class comment says the list stays empty until the host passes addresses to this method. The name hides all of that. I'm renaming it to showAddresses rather than adding a wrapper and keeping the old one, because two names for one action would keep the confusion alive. The behaviour stays the same, including its reliance on lvaddress and myFm being set by init.

The class Javadoc mentions the method name, so it has to change too. The DoctorsDashboard activity calls it in both the non-empty branch and the empty "No Address Found" branch, and both calls need the new name. I should also search the project for any other setParams callers on this fragment. While I'm renaming, I'm also fixing a misleading local in DoctorProfile: it loads share_dialog_show into a variable called hideanimation, so I'll call it showanimation. No test should be needed beyond a successful compile.